The flag save result handler used by the invented flag screen no longer fits the rewritten activity. The activity now registers it only for the storage permission request before a download, but the handler still takes an untyped result, keeps an image-pick path nothing uses, and reaches for old logging, messaging and game-state accessors the activity no longer offers. Granting or denying permission should lead to the flag being saved to Downloads, or to a clear error, with the same messages as before. Failures should still be logged with the chosen image quality.

Right now FlagSaveResultCallback implements ActivityResultCallback<Any?> and switches on mode. Mode 0 casts the result to ActivityResult, checks resultCode against -1 and hands the picked URI to importImage. Any other mode treats the result as the permission map from a multiple-permissions request, blocks the save if any value is false, and otherwise writes the flag bitmap into the public Downloads directory. Messages go through showError and showMessage from a messages package. Problems are logged through Logger and ErrorLog with a LogExtrasSupplier, and the image quality in those log lines comes from activity.gameState().imageQuality.pixels.

The rewritten InventedGameActivity registers exactly one launcher with this class: RequestMultiplePermissions with FlagSaveResultCallback(this, 1). Nothing there launches an image pick, so the mode 0 branch is dead. Keeping Any? as the type parameter also stops the callback from being passed straight to a launcher whose contract yields Map<String, Boolean>. The activity also no longer exposes gameState(). The player state it does expose is player, and the pixel count of the selected quality probably has to come from player.rankInfo.pixels now. I should still confirm that this field really carries the image quality and not something else with a similar name.

I'll narrow the type parameter to Map<String, Boolean> and drop the mode 0 branch entirely. I could keep the old generic signature and cast, but then a second contract could be routed through the same class again, and nothing needs that. I'll keep the mode constructor parameter because the activity passes 1. The when keeps only its else arm, so every mode goes down the save path. The existing `result as Map<*, *>?` cast becomes redundant but stays harmless. I'll leave it alone rather than reshape the permission logic.

For messages, I don't want to depend on the old messages package from this file. Two small private helpers backed by Toast are enough: a long toast for errors and a short one for the saved confirmation. The other callbacks in this package are moving to Toast the same way. Logging switches to AppLog.warning and AppLog.error with the same tags and texts, and GameListFunctionRef takes over from LogExtrasSupplier with the same indices 8 through 11. I'll also drop the stray trailing comma in the camera-permission getString call.

The edge cases are unchanged. A null or empty map means the request was interrupted, and that still falls to the missing-permission branch. A single false value still blocks the save even when the others were granted. Bitmap.compress returning false logs a warning and shows the saving error with the image name. FileNotFoundException, OutOfMemoryError and general exceptions keep their separate messages. The last one still uses a raw resource integer, which I'm not touching here. Whatever else used gameState(), Logger or ErrorLog in the same package needs a look too, since the shared dismiss listener is being moved onto player and AppLog at the same time.

A test should cover four cases. An empty map shows the permission error. A map with one false value shows the camera-permission string and writes no file. An all-true map writes a file into Downloads and shows the saved message. A forced compress failure triggers the AppLog warning that includes the pixel value from player.rankInfo. It should also check that the class compiles as the callback of RequestMultiplePermissions without any cast.